The ShareIntentAction class works, but it is hard to read and maintain. Its constructor takes parameters named str and i. Its local intent variables are named after the method calls that produced them, such as addFlags, putExtra and addFlags2, instead of after what they hold. I want these renamed to meaningful names so that someone reviewing the WhatsApp and SMS sharing paths can follow them at a glance. Behaviour must not change at all: the same intents, flags, extras and fallback toast.

Right now the constructor takes (Context, String str, int i) and stores i in mode and str in message. invoke switches on mode. For case 0 it builds an ACTION_VIEW intent to a wa.me URL with the URL-encoded message, adds flag 268435456, and shows a "No app available to send" toast if startActivity throws. The default branch builds a SENDTO smsto intent with an sms_body extra, null-checks it, adds the same flag, and has the same fallback. The names addFlags, putExtra and addFlags2 describe how the values were made, not what they are, and that invites confusion. This is a pure readability cleanup, and it matches the same kind of renaming going on in TextInputHandler, QuizDatabase and UpdateCheckCoroutine.

I'll rename the parameters to message and mode and keep the existing argument order, so no caller changes. The intents become viewIntent, sendToIntent and smsIntent. I'm deliberately not going further. Replacing 268435456 with a named flag constant, switching to a real enum, or merging the two try/catch blocks would all be reasonable, but they reach beyond a rename and make it harder to see that nothing changed. The string "putExtra(...)" passed to checkNotNullExpressionValue stays as it is, because it is a message label and not a variable reference. A test only needs to confirm that both modes still launch the same intent (action, URI, extra, flags) and still toast when no activity resolves.